When the ride map screen (UserMapsActivity) closes, its WebSocket connection to the school's server stays open. The server keeps a live subscription to a screen that no longer exists. Leaving the map should close its connection cleanly, the same way it already stops location updates.

In onCreate the activity builds `connection` through WebSocketClient and sends a SocketRequest subscription on it. The activity keeps no reference to it beyond that scope. onDestroy only removes the fused location updates when `fusedLocationClient` is initialized. Nothing ever closes the socket, so it lives on after the activity is gone and probably keeps the activity reachable through its listener.

I'll keep the okhttp WebSocket in a nullable private field, assigned right after the connection is made. In onDestroy I'll call `close(1000, null)` on it beside the location cleanup. The field is nullable and the call is null-safe, so a destroy that happens before the connection exists does nothing. Code 1000 is a normal close.

The test should open the map from the teacher's Ride card and wait for the first subscription to arrive. Then it drives the activity through pause, stop and destroy, and asserts that the server's onClosing fired for exactly one connection.